When the app returns to the foreground, the windy weather animation no longer plays. The view stays blank or covered by a solid colour because nothing restarts drawing after a stop/resume cycle, and the resume path can also crash. Resuming should bring the animation back exactly as it was before the app went to the background.

In onResume the check is inverted. It only creates and starts a new DrawThread when drawThread is not null, which is the case where one already exists. After onStop the field is probably cleared, so no thread ever starts. I'm flipping it to the null case. onStop also appears to leave an opaque background colour, and that would hide whatever the surface draws, so resume resets it to Color.TRANSPARENT. The bitmaps may have been recycled or nulled on stop, so I reload them when dandelionBitmap1 or cloudUpBitmap is null. I'm not reloading them unconditionally because that would waste work when they are still there.

At the end of run, the thread currently always calls releaseHolder. That removes the SurfaceHolder callback, so surfaceCreated can no longer restart drawing after a stop. I'll only release when drawThread == this, which means the thread ended on its own, for example on a null holder. A thread that onStop replaced or cleared keeps the callback. Since the holder may already be null, releaseHolder needs a null guard. A test should stop and resume the view and assert that a thread runs and frames draw. It should also cover a resume after the bitmaps are gone.